The image helper on CommonUtils is called bindImage, but all it does is load a resolved image address into an ImageView with a given display configuration. The name suggests some data-binding step that does not happen, and it reads oddly next to other loading helpers in the codebase. The helper should be known as loadImage. Every screen that shows product, banner, cover, gallery or detail-hero images should call it under that name. What appears on screen, including scale types, crop and thumbnail settings and placeholders, must stay exactly as it is today.

In the home adapter's bind logic, several view types load pictures through CommonUtils.bindImage. Both banner branches set CENTER_CROP on the image view and pass ImageLoadAction.centerCropConfig. The cover branch passes ImageLoadAction.thumbnailConfig, and so do both gallery branches. One gallery branch breaks out early when its data is null, before any load. In every case the image view is null-checked, the address comes from resolve(), and the config object goes in as the third argument. The only problem is the helper's name. The calls themselves, their order and their arguments are fine.

So at each call site I change only the method name and leave the view, the resolved address and the config as they are. I'd rather rename every caller in one pass than leave a forwarding bindImage behind. A second name for the same operation would keep the confusion alive, and new code could pick either one. The helper is called with quite different third arguments across the project. Here it gets ImageLoadAction configs. The detail screens pass PlaceholderStyle.HERO. The product-card code passes ImageVisibilityLambda.loadImage or its method reference. ProductItemView passes a builder lambda that sets a transparent placeholder and error drawable. Every overload or variant those callers rely on has to exist under the new name, or some of them will stop compiling.

Beyond this adapter, the same rename has to reach DetailLoadJob, DetailActivity, ProductItemView, ProductCardBinder and the Kotlin bindProductCard function. CommonUtils is being reworked at the same time, so I still need to check that nothing else references the old name. That includes reflection or string lookups, if there are any. Compiling the whole project is the main check. Beyond that, a test should confirm that each home view type still loads its image with the same config. Banners should stay centre-cropped, and covers and gallery items should still load as thumbnails. The null-data gallery branch should still skip loading entirely.